In the received group-apply list, deleting an entry can remove the wrong row. This happens if the list changes while the delete request is still in flight. A failed request in another call also fails silently. Deletions should remove exactly the intended entry, and failures should surface an error to the user.

Right now `delete` captures the row's `index` when the request is sent. On success it calls `mDataSet.remove(index)` and then `mAdapter.refresh(mDataSet)`. The doc comment admits this only works if the index still points at the same row when the response comes back. If the list is refreshed, or another delete finishes first, the index is stale. It can then remove a neighbouring entry or throw when out of range. Since `id` is already passed in, I'll search `mDataSet` for the element whose `getId()` equals `id`, remove that one, and stop. If nothing matches, nothing is removed. That is probably better than guessing. The clearAll path stays as it is.

The `index` parameter becomes unused in that branch. I'll leave the signature alone so callers don't need to change. I'll update the doc comment to describe the lookup by id. Separately, the empty `onFailureRequest` for the `StatusResult` call gets `Utils.showErrorToast(t)` so failures are visible.

A test should start two deletes, let the second finish first, and check that each removes its own row.